Several screens and view models compare data binding property changes against hard-coded integer ids such as 206. These numbers are assigned by the build and can shift whenever a bindable property is added, which silently breaks list refreshes. Property-change handling should follow the property by name, not by number.

In LocationAlertFrequencySettingsFragment, onViewModelPropertyChange matches the literal 206 to detect that the performance settings list changed. When it matches, it takes the recycler view's adapter from the binding, casts it to PerformanceSettingsAdapter and passes it viewModel.performanceSettings. The view model fires that same 206 when the list is replaced. Generated binding ids are renumbered whenever the set of bindable names changes. Once they shift, this branch stops matching, or matches some other property, and the list is no longer updated. The compiler cannot catch this.

I'll use the generated symbol BR.performanceSettings on both sides, in the fragment and in its view model, and import com.soltebex.bolt.BR. The same pattern exists in other fragments, activities and view models, including gpsScanIntervals, pets, family, treats and achievements, so I'll replace those literals too. A comment next to a number is no real protection. The adapter cast and the existing behaviour stay as they are. A test should assign performanceSettings and confirm that the adapter receives the new list.